Today the driver app can only get inbox counts. It cannot list the messages in one inbox tab a page at a time, mark a message read, or open one campaign's detail. Drivers need to see and act on their inbox messages, so the repository has to expose these calls.

At the moment AutosRepository has only fetchInbox, which returns an InboxInformation of counts and sends FetchInboxRequest with a null limit and offset. The new inbox screen's view model needs three more calls on the interface: list one tab's messages for a given page, mark a message read by its push id, and load one campaign's detail by its Long id. I am adding these as methods next to fetchInbox, each returning this module's Result type so callers can branch on Success and Error the way they already do. I am not overloading fetchInbox, because its return type is different.

In the implementation, the page number turns into limit and offset from a fixed page size. The label rides on FetchInboxRequest as an optional field, so the existing count call keeps working unchanged. Any test or fake that implements this interface has to gain the three methods. Tests should pin down that page maps to offset as page times page size, that an item with no label falls back to TOTAL, and that a missing pushes list maps to an empty list.